The VIP header scroll content on the "mine" page opens the VIP page through an old router entry point, `openVipPage`. Other router callers are moving to a new set of names. This view should use the current VIP navigation entry so that it stays consistent with the rest of the app and keeps building.

In `MineHeaderVipScrollContent`, three click listeners call `AppRouter.openVipPage()`. The first is a general tap handler. The other two call it only when `vipItem` is non-null. The `AppRouter` API is being renamed across the app. `openVipPage` becomes `openVip`, and likewise `openWelfarePage` becomes `openAdWelfare` and `openLinkInApp` becomes `jump`, as seen in other callers such as `ReadingInsertAd` and `ChapterOrderFragment`. If this file is left on the old name, it probably stops compiling once the old method is gone.

I am doing a straight rename at each call site. I am not adding a forwarding alias, because that would keep two names alive for one behaviour. The `vipItem != null` guards and the `onAvoidQuickClick` wrappers stay exactly as they are, so only the target name changes. I still need to search the rest of the project for any leftover `openVipPage` callers. A quick check that tapping each of the three views opens the VIP page is enough to confirm nothing changed.